The app has two or three separate user classes: the login callback hands back a login-specific `LoginUser`, and several screens import `User` from a `model` package. The profile screen's login callback should receive the same `bean.User` the rest of the app uses, so there is one user type throughout.

Right now `UserProfileActivity` already imports `com.cmcc.migutvtwo.bean.User`, yet its anonymous `LoginCallback` overrides `onLoginUser(LoginUser user)` and returns true. I'm consolidating onto `bean.User`. Several other activities still import `com.cmcc.migutvtwo.model.User`, and those imports need to move to the bean package as well. Once the `LoginCallback` interface declares `onLoginUser(User)`, this override has to change its parameter type to match, or it stops compiling. It will be flagged as an override mismatch otherwise, because `@Override` is present. The `LoginUser` import then goes unused and should go.

I could instead keep `LoginUser` and convert it at the call site. But that keeps two parallel types for the same person, and this file already depends on `bean.User`. The body only returns true, so no fields are read here. Still, every other implementer of `LoginCallback` and every place that builds the argument probably needs the same switch. `ThirdPartyLogin` in particular needs checking to confirm it now produces a `bean.User`. A test should confirm the callback receives a `bean.User` after a third-party login.